On the photo picker, tapping Next again while the selected photos are still being copied starts another copy task. The tasks run on top of each other, and only the newest one can be cancelled when the screen closes. The edit screen can then open more than once. One tap on Next should produce exactly one copy and one screen launch.

Right now the next_lay click handler checks for a non-empty selection from SelectedPhotos. It then creates a new CopyPhotosTask, assigns it to copyTask and executes it. It never checks whether an earlier task is still running. The existing comment says each tap starts a new task and only the latest is kept. So a second tap replaces the copyTask reference, and onDestroy loses track of the first task. Two tasks would also share copiedPaths, and each onPostExecute would probably start ChangePositionsActivity.

I could check copyTask's status in the click handler. It is simpler and clearer to the user to disable nextLayout in onPreExecute and enable it again in onPostExecute and onCancelled. That way every exit path turns the button back on. In onPostExecute the enable has to come before the isCancelled early return, next to the dialog dismiss. The comment in the click handler should say the new rule.

The test should send real touch events, since performClick ignores the enabled state. It should hold the serial executor so both taps land while the first task is still queued. Then it waits for FINISHED, checks that exactly one activity was started, and checks the image count.